The physical-shop certification screen's presenter and view contract use method names that say nothing true about what the methods do. The entry point is called showLoading but loads the form. The method for picked photos is called showLocations. The submit step is called showAddress. Closing the screen is called showRetry. The photo-list callbacks are named after "locations" and "categories". This makes the screen hard to read and easy to break, because every caller has to guess what a call really does. The wanted result is the same behaviour with names that describe each action accurately.

Right now the presenter's methods carry names that look left over from some other screen's contract. showLoading is really the load step. With status 0 it prefills mobile, location name, dangkou address, team code and photos from certData. With any other status it shows the stored phone and an empty photo grid. hideLoading opens the picker with index 0. showLocationAt(index) opens the picker with 8 - index. showLocations(List) replaces the photo list. removeLocationAt deletes a photo. showAddress validates the form and moves to the banner demo. showRetry pops the fragment. The view side is just as misleading: showEmpty shows the location name, setCategories builds the photo grid, and showLocations launches the image selector.

The fix is a pure rename across the contract, the presenter and the fragment that implements the view. I am not choosing between designs here, only matching names to behaviour. On the presenter the names become load, addPhotos, editPhotos, setPhotos, removePhotoAt, setLocation, nextStep and close. On the view they become showLocationName, initPhotoGrid, pickPhotos, openBannerDemo, openStoreLocation and close. Parameters follow too: categoryIndex becomes index, pickPhotos becomes photos, and the view's locations list becomes photos. I am leaving the view's showLoading alone, because that one does show a loading state. The presenter's showLoading clashed with it in name only.

Other code has to move in step. StoreCertifyBaseInfoFragment calls presenter.load() on setup and presenter.setPhotos from onActivityResult for request code 161. It calls presenter.setLocation from onFragmentResult for 162. It also implements the renamed view methods. Its comments point at method names, for example "161 is the request code that showLocations passes…" and "setMaxCount(8) in setCategories", so those comments must be updated as well. Otherwise they will point at names that no longer exist. Any other callers of addPhotos, editPhotos, removePhotoAt, nextStep or close, probably the adapter click handlers, still need a look so they compile against the new names.

No behaviour changes, and the edge cases must stay exactly as they are. removePhotoAt with an index past the end leaves the list alone but still refreshes the view. setPhotos replaces the list instead of merging into it. nextStep checks name, building, phone and the photo count in that order and reports only the first failure, without checking number. addPhotos still passes 8 - index. The renamed openBannerDemo keeps the odd parameter order in which building and number arrive as address and phone. I will not reorder them in this change.

A test should pin down that behaviour under the new names. load with status 0 should call showLocationName, showMobile and initPhotoGrid with the certData values. Any other status should give the stored phone and an empty grid. setPhotos should replace the list. removePhotoAt out of range should leave the list unchanged but still call showPhotos. A valid nextStep should call openBannerDemo, and close should reach the view's close.